The enum descriptor built in ViewAction comes from the app's own EnumValuesDescriptor and GeneratedDescriptor classes, not from the kotlinx.serialization runtime. Enum serialization should rely on the library's standard descriptor types, so descriptors stay consistent with what the serialization library expects and duplicated classes can go.

In the branch that builds an enum descriptor, ViewAction takes the serial name from this.arg and creates a GeneratedDescriptor via new EnumValuesDescriptor(serialName, count). It then calls addElement(constant.name(), false) for each constant, in declaration order. Those two types live in the com.lanrilor.bassboost.speaker package and appear to duplicate kotlinx.serialization.internal.EnumDescriptor and PluginGeneratedSerialDescriptor. I switch to the library types and keep the same constructor shape (name, element count). I also keep the same addElement loop, so names and order do not change. Wrapping the library descriptor in a local adapter is an alternative, but it would only keep the duplication alive.

EnumValuesSerializer is still imported and probably needs a look too: it may still expect the local descriptor type and would then need the same change. The local descriptor classes can probably be removed once nothing else refers to them. A test should check that the descriptor's serialName and element names match the enum's constants in declaration order. It should also round-trip a value through EnumValuesSerializer.